The field on ImageRequest called cutType is misnamed: the value does not describe a crop. It picks how the image is loaded and displayed, and callers such as the moment feed set it for video covers and article covers. The name should say what the field actually controls, so that readers stop assuming it crops. Every existing caller must keep loading images exactly as it does now.

In this adapter three bindings build an ImageRequest through ImageLoader.with(mActivity).load(imageUrl) and then set request.cutType before calling into(). The video cover uses 4, together with loadingRes = Integer.MIN_VALUE. The article cover and the third cover binding, which attaches an ImageLoadListener, both use 7. The integer goes to the loader as a mode selector, and "cut" suggests cropping, which misleads anyone reading the call sites. I am renaming the field to loadType and leaving every value unchanged, so no call site changes behaviour.

This is a rename only. The field is declared in ImageRequest, which has to be updated, and I still need to check the loader code that reads the field and any other callers in the project, probably other adapters, so that none still refers to cutType. I am keeping the bare numbers 4 and 7 and not introducing named constants, to keep this change mechanical. A compile of the whole project is the real check here. A quick visual check of the feed should show the covers rendering the same as before.